The dial manager screen does not build. It calls methods that do not exist: an unclear scroll-listener registration call, an unclear last-visible-position call on the layout manager, and API method names that do not match the service interface. The goal is a screen that compiles, loads the user's dial list, pages in more dials on scroll, and deletes dials.

In ActDialManager the list fetch calls getApiService().getMyDialList(param) and the delete calls delDial(delDialReq). The screen registers its scroll handler through recyclerView.V(...). The handler checks layoutManager.y2() against the last adapter index. V and y2 are not names RecyclerView or LinearLayoutManager expose, so what they mean is unclear. The intent is clear from the surrounding code, though: attach a RecyclerView.OnScrollListener, and compare the last visible item position with getItemCount() - 1 while the state is SCROLL_STATE_IDLE. So the right calls are addOnScrollListener and findLastVisibleItemPosition. I prefer that over findLastCompletelyVisibleItemPosition because it keeps the existing "scrolling stops at the last item" behaviour.

For the API, the calls should use the names the service actually declares. That is probably getMyDial and delMyDial, both returning Call<GetmyDialRequest>. I still need to confirm the signatures, and the other files may need matching updates. Paging logic stays as it is, with the isEnd and loading guards inside loadPage. Testing should confirm three things: the first page loads, an idle scroll at the last item requests exactly one more page, and deleting a dial hits the delete endpoint.